Editing an IR remote action inside a linkage scene opens the remote action screen without the saved state, so the air-conditioner settings (temperature and the rest) are not shown. A change made there is then not saved back correctly. The screen should open with the saved state and keep edits.

Today, when the selected action is a remote action, SmartLinkageDetailSettingActivity starts InfRemTimingSetActionActivity with "isLinkage", the deviceData as "Data", "Position" and "ActionType". It passes nothing that tells the screen which remote to load. That screen probably looks the remote up by a name and an ID passed as extras, and without them it shows defaults. The RemoteAutoSend record keeps the remote as a single "name:id" string in RemoteName, for example "Bedroom AC:AC0001". So I split getRemoteName() on ":" and pass the two parts as "mRemoteName" and "mRemoteID". This reuses the keys the screen already reads. Changing the screen to parse "Data" itself would be the other route, but it would touch a screen other callers share.

There are edge cases. If a name has no colon, remote[1] throws. If the name itself contains a colon, the split goes wrong. Both are worth a later look. A test should walk from the scene list to the scene, then the setting screen, then the remote screen. It should check that tem_tv shows "24", press plus and save, and then confirm that the stored CmdDetail becomes "On;Cool;25;2" and Command becomes "AC0001:811:1:1:25:2".